Several comments in the audio activity no longer match the code around them. The playlist-sync comment says the current track is recovered when the lists are not equal. The caching comment names the wrong policy call and the wrong download method. Readers are misled about when playback is reconciled and when downloads start, so these comments should describe what the code actually does.

When the activity reconciles with the service, it calls Playlist.prepareSync(). Recovery of the current track only happens if !srvPlaylist.matches(playlist). The comment above that check says recovery happens when the service's list is "not equal" to the activity's. As I read it, matches probably checks whether both are the very same object, not whether their contents are equal, though I still want to confirm that. The sibling activity's comment speaks of "content differs", so it has the same problem. That file's comments also still say isSamePlaylist, while the call is isSameAs. In the cache loop, the comment says noInternet holds NetworkPolicy.isMetered() and that entries go to download(). The code calls cacheService.requestDownload(), and the flag reportedly holds isDownloadAllowed(); I want to check that too.

I am changing only the comments, not the behaviour. The name noInternet is unclear for a flag that gates downloads, but renaming it is outside this task. The other activity needs the same comment fixes. No runtime behaviour changes, so there is nothing new for a test to pin down.